Two screen tests each carry their own copy of the same loop: sleep, idle the main looper, repeat until an image Glide loads shows up. This duplicated polling obscures what each test checks and makes the wait inconsistent to change. Tests should express "wait until this image condition holds" once, in a shared helper.

Right now MainScreenTest waits for the more-apps icon with a hand-written loop. It runs up to 100 times while icon.getDrawable() is null, each time sleeping 20 ms and calling idle(). PracticeQuizTest has the same loop, waiting for a BitmapDrawable that is 160 wide. The loop is needed because Glide decodes on its own threads, so one idle of the main looper is not enough. The code itself suggests the helper: TestSupport already holds the shared test steps, such as idle and tapRow.

So I'm moving the loop into TestSupport as idleUntil, which takes a BooleanSupplier. It keeps the same 100 × 20 ms limit, about two seconds, and the same check-before-sleep order. That way an image that is already ready costs nothing. The helper just stops trying when time runs out and does not fail on its own. Each caller keeps its assertion afterwards so the failure message stays specific. Once MainScreenTest stops calling idle() directly, its static import of it is no longer used, and I remove it.